The tracing-instrumented operation classes refer to AspectJ's join-point static part by its binary name, JoinPoint$StaticPart, in imports and field types. The Java compiler does not reliably accept that name, so these sources can fail to build. They should compile cleanly with the usual Java naming.

This class, GenBeginPerfOperation, imports org.aspectj.lang.JoinPoint$StaticPart. It declares seven static final join-point fields with that type: constructorJp, initJp, invokeJp, executeJp, getReturnTypeJp, getJavaJp and getImportsJp. These fields are set in the static block. StaticPart is a nested interface of JoinPoint, so the dollar form is its class-file name, not a source name. Whether a compiler resolves it depends on how the compiler looks up types, so I treat it as an error. The fix is to write the nested type with a dot: import org.aspectj.lang.JoinPoint.StaticPart and declare the fields as JoinPoint.StaticPart.

Here, the qualified field type resolves only if JoinPoint itself is in scope. The nested-type import does not bring JoinPoint in. I still need to check the file's earlier imports. If JoinPoint is not imported, I either add its import or use the bare StaticPart. The same substitution applies across the sibling operation classes and the other instrumented files. Their ajc$tjp_ fields keep their names. The test that matters is a clean build of all these sources with the standard compiler.